Many fields in the game class carry names that do not match what they hold. The slot-list cursor is called "cursorIndex", the puzzle index "currentSlot", the medal rank "bonusCount", the level "chunkIndex", and the number of puzzles per level "pageOffset". The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should get names that say what they mean, and every test should refer to them by those names. The behaviour being checked must stay exactly the same.

The academy tests reach into the game object through phone.number, phone.get and phone.set, which look fields up by their string names. Those names are misleading. "cursorIndex" is really the selected slot on screen 24. "currentSlot" is the index of the puzzle being played. "bonusCount" counts medals, which is the player's rank. "chunkIndex" is the level shown on screen 20. "pageOffset" is used as a base for the solved checks, which suggests it holds the number of puzzles per level. The game class is being renamed field by field, for example lookupTable to storeNames, and so on. Because the lookups are plain strings, the compiler will not catch a stale name. Any test that still uses an old string will fail at runtime when the field cannot be found.

In this file I rename the strings to selectedSlot, puzzleIndex, rank, levelIndex and puzzlesPerLevel. Every assertion, its expected value and every key sequence stays as it is. I considered keeping the old names in the game and only adding comments, but that leaves the confusion in place. The reflective tests need to change along with the fields anyway, so renaming both at once is the cleaner fix.

The same pass has to cover FreePlayTest (bestTimes, firstVisiblePuzzle, loadedPack, rank) and PauseSaveTest (hintActive, hintStartTime, hintsLeft, hintCell). Other reflective users probably need the same check. Two old names landing on the same new name is not a risk here, since "rank" replaces "bonusCount" both here and in FreePlayTest's set call. Both uses share the old name bonusCount, so they refer to the same field. The tests themselves pin the behaviour: they must pass unchanged against the renamed fields, including the check that the medal count stays at 1 after a repeat solve.